On the download settings screen, the download path entry does nothing when tapped. The folder picker intent and its request code look half wired, and any chosen folder is never saved. Users need to tap the path, pick a folder, and have downloads keep using that choice.

The click listener in DownloadSettingActivity handles the back button and the WLAN auto-download checkbox, but not R.id.download_path. So the row never responds. The screen already builds a picker intent, optionally sets its data, and calls startActivityForResult with DOWNLOAD_TRACE_SELECT_ACTION. Nothing on the screen overrides onActivityResult, so a result would be dropped. I'll add a download_path case that calls selectDownloadPath(), which probably wraps that intent code. Then I'll add an onActivityResult override that calls super and saves data.getDataString() through PreferanceUtil.setSettingDownloadPath.

The save only happens when the request code matches, the result is RESULT_OK and data is non-null. That way a cancelled picker leaves the old path alone. I still need to check how the path label gets refreshed after a save. I also need to check whether the stored value, a URI string rather than a file path, is what the download code expects. A test should confirm that a cancelled or empty result keeps the previous preference, and that a successful pick writes the returned string.